When an application is mapped so that the servlet path is empty, adding the noSessionCheck parameter to URLs of the same context does not work. The hostname lookup it relies on probably fails outright. URLs of this context should get "?noSessionCheck" appended whatever the servlet path is.

Right now getCurrentRequestHostname cuts the current request URL from the server name up to `indexOf(servletPath)`. When the servlet path is "", that `indexOf` returns 0. The end index then falls before the start, and substring throws instead of returning host, port and context. The servlet path is simply the wrong marker for where the context part ends.

I want to find the first '/' after the host and add `getContextPath().length()` to it. That gives host, port and context path, which is the prefix appendNoSessionCheckParamToUrlIfNecessary probably compares against. The result no longer depends on the servlet path at all.

A root context with an empty context path still works and gives just host and port. A URL with no '/' after the host would make `indexOf` return -1, so that case still needs a look.

The test mocks an empty servlet path with context "/app" and server "sp". It pins down that "http://sp/app/home" comes back with "?noSessionCheck" appended.